AdCacheManager keeps no record of which ads are on screen at a given moment. Callers therefore cannot tell whether a particular ad has already started or failed to start. They also cannot check whether a showing ad carries a given tag, or list the showing ads in a report.

Right now AdCacheManager only manages cached entries, including removing them through an iterator. Once an ad leaves the cache and goes on screen, nothing tracks it. I want a small registry of showing ads, keyed by the ad's key, with each entry holding that ad's list of tags. A ConcurrentHashMap suits this because marks and lookups probably come from different threads, such as the main thread and an ad worker. Making removal return whether a mark existed gives callers a one-shot answer. The started callback and the failed callback can then both consume the mark, and only the first one acts.

For edge cases, a null key is ignored when marking and returns false when consuming. The map cannot store null keys, and null tags would break the put, so I should check whether callers ever pass null tags. hasTag guards against null values and treats a null key as "any showing ad". The snapshot is just the key set as a string. Tests should cover that a second consume returns false, and that tag lookup works both with a key and with null.